The guest manager detail screen refers to its views, colours, layout and sex icons by raw integer resource IDs instead of named `R` references. The same is true in the guest manager screen, the mall column screen and the generated view binding. These literals cannot be read. They also break silently whenever resources are added or reordered and the IDs shift, which leads to wrong views, missing drawables or crashes at bind time. The wanted outcome is that every resource reference resolves by name, so the screens keep working across resource changes and the code can be reviewed.

Right now GuestManagerDetailActivity annotates its fields with `@BindView`, `@BindColor` and similar annotations that take bare numbers such as 2131297798. `getLayoutId` returns 2131492999, and the sex icon is picked between 2131231650 and 2131231592. One field, `toolbar`, already uses `R.id.toolbar`, so the file mixes the two styles. These integers only match the current build's generated R class. Any resource addition can renumber them, after which the binding looks up the wrong view or a view that doesn't exist, and nothing at compile time flags it.

The fix is to replace every literal with its named constant. The avatar becomes `R.id.iv_avator`, the name field `R.id.tv_name`, the pager `R.id.view_pager`, the app bar `R.id.appbar`, and so on. The layout becomes `R.layout.activity_guest_manager`. The colours become `R.color.color_black` and `R.color.color_blue`. The icons become `R.drawable.ic_sex_male` and `R.drawable.ic_sex_female`. I'm choosing the names to match the field each annotation decorates. The main risk is mapping a number to the wrong name, so I cross-check each one against the layout XML and the other screens. GuestManagerActivity uses the same layout and the same colour and drawable numbers, so the two must map identically. I could hoist shared constants or keep the numbers with comments, but that keeps the fragility, and naming them directly is simplest.

The ViewBinding class resolves views with the same numbers in `findRequiredViewAsType`, and it resolves colours through `ContextCompat.getColor`, so it has to change in lockstep. Otherwise the annotations and the binder disagree. MallColumnActivity has the same problem, including `switch` cases on `v.getId()`. Switch cases on `R.id` values need the constants to be compile-time final, which holds in an app module but not in a library module. That still needs a look. The behaviour stays the same: any sex value other than exactly "male", including null, still gets the female icon.

For testing, I'd inflate the detail activity and check that every bound field is non-null and has the expected type. I'd also check that a customer with sex "male" shows `ic_sex_male`, and that any other value, including null, shows `ic_sex_female`.